The LinkedIn access-token exchange sends the authorization code, client id, client secret and other parameters in the URL query string of an empty POST. They should go in a form-encoded request body, which is the form the token endpoint expects, so that sign-in completes reliably.

Today `LinkedInService.getAccessToken` is a bare `@POST` that takes only an `@Url`. `fetchAccessToken` builds that URL from `getAccessTokenUrl(code)`, which collects the grant type, code, client id, client secret and the other entries into a map. It then folds them into `ACCESS_TOKEN_URL` with `OpenUriProvider.addQueriesToUrl`. So the request carries every parameter in the query string and has no body.

The map already holds exactly the fields the endpoint needs. I'll mark the method `@FormUrlEncoded`, add a `@FieldMap Map<String, String>`, and have the interactor pass the plain `ACCESS_TOKEN_URL` along with the map. I prefer this to one `@Field` per parameter or a hand-built `RequestBody`, because it keeps the one map-building helper and lets Retrofit handle the encoding. I'll rename that helper so its name matches what it now returns.

Retrofit rejects null values in a `@FieldMap`, so a null `code` would now fail when the call is made, not go out as an odd query value. I should check how the code arrives from the redirect. Any other callers of `getAccessToken` need updating, and `addQueriesToUrl` may no longer be used here.

A test against a mock server should check three things: the POST goes to the bare URL with no query, its content type is form-urlencoded, and the body carries the grant type, code, client id and client secret.